The hot-list test starts the main screen by hand: it brings up the stub server, initializes Firebase, records the user's consent and builds MainActivity itself. Other screen tests already share a common way to start the main screen with or without consent. This test should use that shared setup too, so every test boots the app the same way and a change to app startup only needs updating in one place.

The test currently calls StubServer.start(), FirebaseApp.initializeApp(app) and DevicePrefs.setUserAgreement(app, true), then builds MainActivity through Robolectric, before switching the bottom navigation to the discovery tab. Screens.startMain(consent) in the testing helpers does nearly the same: it starts the stub server and initializes Firebase before building the activity with setup(). The difference is consent. The helper writes a raw "user_agreement" string into "device.prefs" instead of going through DevicePrefs. I'll have it call DevicePrefs.setUserAgreement(app, true) so there is one source of truth for how consent gets stored. Then this test can call startMain(consent = true).get(), which returns the same activity it builds today. Its now-unused imports (MainActivity, StubServer, DevicePrefs, FirebaseApp, Robolectric) go away.

While I'm in the helpers, Screens carries its own awaitMain wrapper that only fills in "a condition" as the label. A default argument on the top-level awaitMain does the same job. So I'll drop the wrapper and switch the other tests that import Screens.awaitMain to the top-level function. Nothing about the assertions changes. This test should keep its check that the hot list ranks popular games top-three first, pages to the end, and that a tap plays and records the game. With the helper doing the setup, it still has to pass.